Several classes carry members nobody needs and helpers written more verbosely than necessary. In the login response model, the name setter is only used for a caller-side fallback, and the password-hash helper builds its hex string by hand. Trim this model and its password check down to a smaller form, keeping remembered-password validation giving the same answers.

Today `isPasswordValid` guards against a null `passwordHash` and then compares it to `hash(password)`. `hash` runs SHA-256 over `name + ":" + password` in UTF-8 and appends each byte with `%02x`. Flipping the comparison to `hash(password).equals(passwordHash)` keeps the result, since `equals(null)` is false. The only difference is that the digest is now computed even when nothing is remembered. For the hex I use `String.format("%064x", new BigInteger(1, digest))`. The signum of 1 keeps the value non-negative. The width of 64 pads leading zero nibbles, so the output matches the per-byte loop exactly, lowercase included. A plain `toString(16)` would drop those zeros, which is why I pad.

Dropping `setName` means the fallback in `LoginInteractorImpl` that fills in the username must go too. I still need to check whether a null `name` can reach `hash` afterwards. A test should pin down that `rememberPassword` followed by `isPasswordValid` accepts the right password and rejects a wrong one. It should also cover a password whose digest starts with a zero byte, and a false result when nothing is remembered.